The account data-access class has had its methods renamed to a new, consistent naming scheme, and the callers are being moved over together. The goal-saving model still calls the old method names for listing goal accounts, loading one account, checking for transactions, adding, editing and reading exchange rates, so it no longer lines up with the data layer. Bring this model in line so it builds again and behaves exactly as before: same filtering, same null handling, same notification and sync after save or edit.

GoalSavingModel reaches into accountDao (and one local SqliteAccountDao) in several places. When loading the list, an empty or null accountId loads every goal account, and any other value is passed as a currency filter. Loading detail reloads the account with its balance by id and only calls the listener when a row comes back. The account getter returns null only when the DAO throws. Saving inserts and then builds a local notification and triggers executeSyncData. Editing fetches the stored account, updates it, and then does the same. There are also the name-uniqueness check over active goal accounts, the used-account check and getExchangeRates on getDB().

Every one of those calls uses a method name the data layer no longer offers. The other callers I'm touching follow the same mapping: getAccountOrEmpty becomes getAccountSummary, getAccountByIdWithBalance becomes getAccountDetail, and getAccountWithBalanceById becomes getAccountWithBalance. In this file that means getAllGoalSavings, getGoalSavingsByCurrency, getAccountDetail, getAccountSummary, getActiveGoalSavingAccounts, executeAddAccount, goalSavingHasTransaction, getAccountWithBalance, executeUpdateAccountWithoutBroadcast, and getListStandardExchangeRates on the database helper. I want a one-for-one substitution with no change to control flow. I'm not adding wrappers or keeping the old names as aliases, because the rest of the codebase is moving to the new names at the same time and a second set of names would just drift.

The two "with balance" lookups need care because they are easy to swap. The detail loader used getAccountByIdWithBalance, so it moves to getAccountDetail. editAccount used getAccountWithBalanceById, so it moves to getAccountWithBalance. Mixing them up would still compile, so I'll match each one against the mapping the other callers use. Likewise getAccountOrEmpty maps to getAccountSummary. The transaction screen calls isInactive() on that result without a null check, so it probably still returns an empty account rather than null. The comment in getAccount stays accurate: null only when the DAO throws.

For editAccount, the new update method's name says it does not broadcast. The model already calls buildLocalNotify and executeSyncData itself when the result is true, so those follow-up steps stay the same. I still need to confirm that the new method has the same no-sync meaning as updateAccountNoSync. I'm also adding the LocalBroadcastManager import next to the EventBus one, matching the transaction add screen in this move. Whether anything here uses it still needs a look.

Edge cases stay as they are. An empty or null accountId still goes to the unfiltered list. A null account from the detail reload still skips the listener. isAccountUsed still falls back to false if the DAO throws. The name check still trims accountName and treats a null accountID as "". Beyond this file, every other caller of the old DAO names has to move in the same change. That includes the transaction add screen, the account list and the template screen, plus any callers I haven't touched yet. I'll search the whole project for each old name before finishing.

A test should check both list paths: an empty id returns all goal savings and a currency id returns the filtered set, with the overall and active totals computed as before. It should check that the detail load does not call the listener when getAccountDetail returns null. It should check that saveGoalSaving and editAccount trigger the notification and sync only when the DAO reports success. It should check that isAccountUsed and getAccount return false and null when the DAO throws. Finally, it should confirm that getExchangeRates returns the standard rate list unchanged.